In the chat list, a group-invitation message that has not been confirmed can wrongly show the "已确认" (confirmed) label on its submit button. This happens after scrolling, when a row that showed a confirmed invitation is reused for an unconfirmed one. Unconfirmed invitations should always show the button's normal label, so users can tell which invitations still need action.

Right now the bind step sets the submit TextView to "已确认" whenever `uiMessage.getExtra()` is non-empty, and it does nothing in the other case. Holders get recycled. So once a holder has shown a confirmed message, it keeps that text when it is later bound to an unconfirmed one. The click handler reads `state[0]`, so clicks probably still work correctly. Only the label is stale.

The fix is an else branch that restores the original label. I don't want to hard-code that string in Java, because it belongs to `item_message_group_invitation`. Instead I capture the inflated text once in `onCreateMessageContentViewHolder` and store it as the view's tag. The bind step can then cast the tag back to a CharSequence, and the layout stays the single source for the wording. Whether anything else already uses the tag on this view still needs a look. A test should bind a confirmed message, then an unconfirmed one to the same holder, and check that the label returns to the layout default.